The landscape alternative practice screen fails to bind its views. Its view binding looks views up by resource IDs that no longer match what the layout declares, so `bind` stops at the first missing view and reports it instead of returning a usable binding. The screen should inflate and bind cleanly, with every view found under the ID the layout uses. Those IDs should also be the same ones the regular practice binding uses, so the fragment code works against either layout. The binding's field names should stay as they are.

The `bind` method of `FragmentPracticeLandAltBinding` casts the root to a `ConstraintLayout`. It then runs a labelled `missingId` block that sets `id` to one `R.id` constant after another, calls `rootView.findViewById(id)`, and breaks out on the first null. Checks run in field order, so when several views are missing, only the earliest one is reported. Right now several of those constants do not name IDs the landscape layout actually carries. Either the build fails on a constant that no longer exists, or the lookup returns null and the binding is reported as missing a view. Both failures come from the same place.

The cause is a naming mismatch, not missing views. The layout IDs probably use a mixed convention. Some are snake_case, such as `arrow_button`, `art_work_image`, `async_progress` and `precount_time_txt`. Some are camelCase, such as `clickComment`, `clickPopup`, `firstComment`, `firstPopup`, `popClickID` and `popID`. Some are hybrids, such as `iv_resetStretch`, `iv_rewind2sec`, `sb_clickVol`, `tb_abRepert`, `tb_practicePlay`, `tb_shiftClick`, `textView_artist`, `textView_SongTitle`, `textView_SongTitle_bg` and `textView_StartRec`. The binding was written against a different set of names, in some places the reverse of these. The Java field names already follow their own camelCase form, for example `textViewSongTitleBg`, so they do not have to follow the ID spelling.

I could normalise the layout IDs to one clean convention instead. However, the regular `FragmentPracticeBinding` is moving to exactly these spellings (`art_work_image`, `async_progress`, `iv_resetStretch`, `sb_clickVol`, `tb_abRepert` and the rest). Orientation variants of one screen have to share IDs for shared fragment code to find the same views. So I point this binding at the same names and leave the layouts alone. The odd hybrids are ugly, but they must match character for character, so I copy them exactly and do not tidy them. I keep the local variable names, the view types and the check order unchanged. The public fields and their callers are then untouched, and the missing-view report still names the earliest missing view as before.

One edge case is that an old constant such as `R.id.click_comment` might still exist because some other layout declares it. Then the code compiles, but the lookup fails only at runtime. I need to check that every constant I reference is declared in the landscape layout itself, not merely somewhere in the project. The failure path is another detail. When a lookup fails, `id` holds the failing constant, and that constant is probably turned back into a name for the exception message. That only works if the constant names a real resource.

Other things still need a look. The landscape layout XML has to declare these IDs, and any other practice layout variants should agree with them. Any code that calls `findViewById` or references `R.id` directly with the old spellings also has to change. Constraint references inside the layouts, such as `layout_constraintTop_toBottomOf`, that use old IDs would silently break positioning. Bindings for views I am not renaming here should be compared against the layout as well.

A test should inflate the landscape alt layout and call `bind` without a `NullPointerException` about a missing view. It should assert that every field, including `arrowButton`, `clickPopup`, `ivRewind2sec`, `textViewSongTitleBg` and `textViewStartRec`, is non-null. A second check would confirm that the IDs shared with `FragmentPracticeBinding` resolve to the same `R.id` values, so both orientations expose the same views to the fragment.